The Realm proxy for the well-known integration manager config entity no longer matches the rest of the session schema code. It imports the model class from the old `entities` package, while the session module mediator and the model itself now live under `model`. It also exposes its schema description and calls table and builder APIs under names the sibling proxies and the current Realm internals do not use. The proxy should build and plug into the mediator like every other session entity, so the integration manager config can again be stored, updated and read.

Today the proxy extends `WellknownIntegrationManagerConfigEntity` imported from `entities`. The session mediator imports `model.WellknownIntegrationManagerConfigEntity`, so the proxy subclasses a different class from the one the mediator routes to it, or one that no longer exists. The static initializer builds an `OsObjectSchemaInfo` for the three persisted properties, including `uiUrl`, and stores it in a field called `schemaInfo`. The sibling proxies such as `SyncEntityRealmProxy` and `ReceiptEntityRealmProxy` publish theirs as `expectedObjectSchemaInfo`. The mediator probably collects each class's schema through that name, so this proxy needs the same name.

The write paths also drift from the others. The copy-or-update path, the single insert and `insertOrUpdateList` all get their table with `realm.getTable(...)`. Elsewhere in the same methods the code already reaches column info through `realm.getSchema().getColumnInfo(...)`. So the table should come from the schema object as well, through `realm.schema.getTable(...)`. That field is probably package-visible, and the proxy sits in `io.realm`, so it can read it. The update branch ends with `builder.updateExistingTopLevelObject()`. The `OsObjectBuilder` in use probably offers `updateExistingObject()` instead, and that still needs a check against the builder class.

I am keeping the fix small: change the import, rename the field, and switch to the API names above. The control flow stays as it is. The other route the code suggests is to keep `realm.getTable` and add a forwarding method, or to keep `schemaInfo` and teach the mediator both names. Either one leaves this proxy as the odd one out among proxies that otherwise share one shape. The mediator's comments already ask every class to follow one pattern, and a second name for the same thing invites the same drift again. I also leave the column indices and `maxColumnIndexValue` alone, because the property layout is unchanged.

The edge cases are in the update logic. `canUpdate` stays true only when `table.findFirstLong` finds a row whose primary key equals `object.getId()`. If it returns `Table.NO_MATCH`, the object is inserted instead. On the update branch the builder overwrites the id, `apiUrl` and `uiUrl` columns. On the insert branch a cached copy is reused when one exists, so the same source object is never written twice. All five places where the table is fetched need the same switch. If one is missed, one path fails while the others work, and the gap is hard to spot.

The other proxies for session entities that still use the old names need the same treatment. The mediator needs a branch for this class in its create, copy and insert chains, as its own comments require. Whether those branches are in place, and whether any other code still imports `entities.WellknownIntegrationManagerConfigEntity`, still needs a look.

A test should open a session realm with the module and confirm that the schema contains the class with `id`, `apiUrl` and `uiUrl`. It should then copy an unmanaged instance in and update it by the same id. The test must check that all three columns are overwritten and that no second row appears. It should also insert with a new id and check that a row is created. Last, it should pass a list to `insertOrUpdateList` with the same object twice and check that only one row results.